When an Agora stream fails (no publisher joins the channel in time, an Agora engine error, a failed connection, or a failed player init), the app cannot read the specific code and message behind the failure. Agora failures should leave the player view in its error state with that code and message readable, the same way ExoPlayer errors such as HTTP status failures now do.

Right now AgoraPlayer sends every failure to mPlayerEventListener.onError(code, message). This happens in four places: onNoUserTimeout with -2, the engine error callback with the Agora error number, the connection-failed path with the reason, and the initPlayer catch with -1. The listener path does not keep the code or text anywhere the UI can read them. The new NorvoViaView.onError(code, message) stores both and then calls the normal DKPlayer onError() flow, which NorvoViaExoPlayer already uses. So I route all four Agora paths through the view instead of adding a second way to report errors. That keeps a single source for getErrorCode and getErrorMessage no matter which backend is playing.

This needs AgoraPlayer to hold a reference to its NorvoViaView, named mPlayerView. The constructor, or whatever builds the player, has to pass the view in, and I still need to check that it is set before any of these callbacks can fire. Each call keeps its existing null check on mPlayerEventListener, so I should confirm that the listener is attached wherever the view is. A test should fail each of the four paths and check that the view ends in the error state with the expected code, for example -2 for the no-publisher timeout, and the matching message.